The library entity classes each expose the method that returns their LibraryEntity.TableNames under a different name: getAlbumArtSource in Playlists and the files base, getThumbSource in the genre table, asSource in albums, getStatusSource in the artist sources. Code that goes through the shared interface cannot reach them uniformly. The playlist entries class has the same problem: its sort, entry-lookup and entry-moving methods do not carry the names that the shared interfaces and callers use. Every entity should answer to the same interface method names, so that generic code works and the compiler catches any drift.

Right now Playlists returns library.files from getAlbumArtSource. That is a plain public method that overrides nothing, so nothing ties it to the TableNames accessor that the other entities are being aligned on. renamePlaylist also lacks an @Override, so a signature mismatch with the interface it is meant to satisfy would fail quietly. In the inner entries class, getSortColumn, findEntryId, findEntryIdByFile and moveEntry are named differently from the members the shared operations expect. The shuffle/reorder code casts the entity to LibraryEntity.ExtendedOps and calls getSortColumn to build its UPDATE statement, so the name used there has to match whatever ExtendedOps declares.

I am renaming rather than adding forwarding aliases. Aliases would keep two names alive, and the lack of @Override is exactly what allowed the names to diverge. So getAlbumArtSource becomes getTableNames with @Override, and renamePlaylist gets @Override too. In the entries class, getSortColumn becomes getShuffleSortKey. findEntryId and findEntryIdByFile become getQueueIdFor and getQueueIdByFolderFile. moveEntry becomes canAddFromProvider. The bodies stay the same. The ExtendedOps call site switches to getShuffleSortKey, and the column after the first dot is still what gets updated. The same accessor rename happens in the files base, genre, album and artist classes, which have their own related renames, and every external caller of the old names has to be updated in the same pass.

Because the behaviour stays the same, the compiler does most of the checking: each @Override must resolve against an interface method. A test should confirm that Playlists' table-names accessor still returns library.files. It should also confirm that the entry-id lookups still return the playlist_entries id for a given playlist and folder_file_id, and that reordering still writes the sort column and rejects a mismatched cursor count.